The text style default in TextLabel sits behind a project-specific LocalKey rather than the Compose runtime's composition-local mechanism. Because of this, standard Compose providers and consumers cannot supply or read it. It should become a regular Compose composition local, still defaulting to a size-14 text style.

Right now TextLabel.LocalTextStyle is an app.actions.LocalKey built around a TextStyleFactory(14). That ties it to our own lookup and keeps it out of the Compose runtime's provider machinery. I want it to be a ProvidableCompositionLocal from CompositionLocalKt, keeping the same factory default so unprovided reads behave as before. I'm choosing staticCompositionLocalOf over the tracked variant because a text style is rarely swapped at runtime. Changing the provided value will then recompose the whole provided subtree, which is acceptable here. The type parameter is Object because the factory's static type is probably not TextStyle.

The doc comment says Text casts the value read from this key to LocalizedStrings. That looks inconsistent with a text style and needs a look. Every place that reads LocalTextStyle through LocalKey, including Text itself and any providers, has to move to the composition-local API. A test should confirm that an unprovided read yields the size-14 default and that a provided value overrides it inside its scope.